The live room's bottom bar has no test yet. In a live room it holds five buttons: treasure box, lottery draw, gift, whistle and chat. Nothing checks that they split the bar's full width evenly, sit side by side without overlapping, and keep each label inside its own button. Nothing checks that each one opens the right panel and that the back key closes that panel again. This bar is the viewer's main way to interact with a show, so a layout regression or a miswired button would go unnoticed. A regression check covering both the layout and the behaviour is wanted.

The video room screen has a bottom bar, ll_video_defaultBottom, with five children: rl_video_bottom_box, rl_video_bottom_lottery, rl_video_bottom_gift, rl_video_bottom_whistle and rl_video_bottom_chat. The bar only appears while the room is live, and the draw button only once its status has been pushed. So the test first sets the fake server's room 39786.rooms.0.state to "2". It then enters room 101 as VideoroomFragment and idles until the lottery button is shown, with a bound of 30 rounds so a broken setup fails instead of hanging.

For layout, I compare the bar's width with its parent's width. Then I require each button to be exactly a fifth of the bar and each left edge to be i times the button width, which rules out both gaps and overlaps in one check. I find each label with Finger.word and check that it lies within its button's bounds. The labels are written as unicode escapes for the five Chinese words.

For behaviour, the box is different: tapping it opens a charged box and restarts charging, so the thing to pin down is that tv_videoBottom_boxProgress goes back to "0%", not a panel. The other four buttons each open their own view. The draw opens video_room_lottery_view_containor, the gift opens rl_video_gift, the whistle opens tv_chat_whistleprompt and chat opens rl_chat_target_select. For each one I tap, idle until the panel shows (up to 20 rounds), and assert it is visible. Then I call onBackPressed and assert that the panel is gone and the bar is visible again. That last check matters because a back press that leaves the room would also hide the panel.

One edge case is that taps less than 300 ms apart are treated as a double tap. So I sleep 300 ms before each of the four taps after the box; otherwise the second tap could be swallowed and the test would fail for the wrong reason. No production code needs to change; this is a test added next to the existing video extras tests, using their enterRoom, idle and tap helpers.